The synthetic default-argument constructor of CompletedExceptionally takes its marker as the opaque type f2.g_2. Kotlin-compiled callers can't match that signature. It should take Kotlin's standard default-constructor marker, consistent with the other classes being moved off these unclear types.

Today the four-argument constructor of CompletedExceptionally takes a cause, a handled flag, a mask and a marker typed as f2.g_2, whose meaning is unclear. It delegates to the two-argument constructor. Mask bit 2 forces handled to false, and the cause is always passed through. The marker is never read, so the only thing wrong is the parameter type. It doesn't line up with kotlin.jvm.internal.DefaultConstructorMarker, which the same kind of constructor in CompletedContinuation and MainDispatcherBase now uses. I'll import DefaultConstructorMarker and change only that parameter's type. Keeping a second overload with the old type would just preserve the inconsistency.

The mask logic and the delegation stay as they are. Any callers that pass a marker need a look; they probably pass null. A test should pin down that the cause is kept whatever the mask. It should also check that a mask with bit 2 set yields handled false even when true is passed, and that without bit 2 the handled argument is kept.